On the project report, if I run a query, then change the "hide contract" option on the same open form and query again, the second result does not fully follow the new setting. The rows and the visibility of the contract-number and project-code columns should always match the option as it is at query time, not what it was at an earlier query or when the form opened. Users often flip this option and re-run without reopening the report, so a stale layout gives a misleading view.

Each test currently opens a fresh form with `shkd_hidecontract` already set to the value it wants, adds the two columns, and queries once. The list plugin therefore only ever sees one value of the option on a clean set of columns, so nothing checks what happens on a second query. In the first scenario the `shkd_contractnum` column ends up hidden and `shkd_projectcode` stays visible. In the hide-contract scenario the contract column is visible and rows break down by contract. My guess is that `ProjectRptListPlugin` sets a column's hide flag only in the direction it needs at that moment and never resets it, or it derives state once and keeps it. Either way, the second query on the same view inherits the first query's column state. That needs a look in the plugin itself.

The fix belongs in the plugin. On every query it should set the hide flag of both columns explicitly from the current `shkd_hidecontract` value, and rebuild the grouping from that same value, rather than relying on the flag's previous state. I would rather do that than reopen the form in the UI, because a report form is meant to be re-queried in place.

To test this I split the helper. `open()` creates the view with the option false and registers the two columns. `query(FormView)` runs the plugin and collects the rows. The hide-contract test then opens the form, queries once with false, sets the option to true on the model, and queries again. It asserts the per-contract rows and that column 0 is no longer hidden. The fake report list control probably needs an `addColumn` convenience so the columns are registered the same way each time. The first test keeps its expected rows unchanged.